The selection dialog behind popup menu actions still uses `OptionsPanel` from the database package. It should use `ColumnSettingsDialog` from `ui3`, so that `ValueAction` in the editor opens the same dialog as its base class and reads its result back correctly.

Right now `ValueAction.onDialogResult` casts the bean it receives to `OptionsPanel`. It then takes the selection from `getSelectedSource()` and the index from `getSelectedCount()`. The base class `PopupMenuAction` is moving over to `ColumnSettingsDialog`. That means it builds that dialog in `actionPerformed` and passes it to `onDialogResult`. If `ValueAction` keeps its old cast, it would probably throw a ClassCastException on every accepted dialog. So the override has to switch to the new type together with the base class.

On the new type the selection accessor is named `getSelectedItem()`, and `getSelectedCount()` stays the same. I only need to update the import, the cast and that one getter. I'm not folding the override into the base implementation. The base version also calls `beginEdit` and notifies `DocumentManager` and `ValueStore`, and this override doesn't do that today. A test should check that accepting the dialog through a `ValueAction` sets both the selection and the index from a `ColumnSettingsDialog`, with no cast failure.